LongValueSerializer still declares and builds its long descriptor with the old PrimitiveTypeDescriptor type. The descriptor type has been renamed to PrimitiveDescriptor, so this serializer should use the new name, keeping the same serial name and kind so formats still identify Long values the same way.

Right now LongValueSerializer declares LONG_DESCRIPTOR as a PrimitiveTypeDescriptor and builds it in the static initializer with the serial name "kotlin.Long" and PrimitiveKinds.LONG. The comment there says that name and kind pair is what identifies the type to the format. The descriptor type is now called PrimitiveDescriptor, so I need to move this file to the new name. The change belongs in two places: the field's declared type and the constructor call. The arguments stay exactly as they are, so whatever formats see should not change.

I'd rather not keep a bridge type around for the old name. A plain rename in this file is smaller. The field is public, though, so anything that reads LONG_DESCRIPTOR as a PrimitiveTypeDescriptor will see a different type. I should search for callers that depend on the old declared type. A test should check that INSTANCE's descriptor still reports "kotlin.Long" with the LONG kind.